Opening the notes screen, or coming back to it after editing a note, can fail: the list may crash or show an outdated adapter. This happens because loading can finish before the adapter exists. Notes should load reliably every time the screen resumes.

In init(), the code launches the lifecycleScope coroutine first. The coroutine reloads notesCardsList and toggles layoutEmptyList. Only after launch returns does it build notesAdapter over that same list. lifecycleScope probably dispatches on Main.immediate, so when the fragment is already on the main thread the coroutine body can run to its end, or at least up to its first real suspension, before launch returns. Any use of notesAdapter inside that body then sees either an uninitialized property or the adapter left over from the previous resume. I should check exactly how the coroutine body uses it.

The simplest fix is to build the adapter before launching. It wraps the same list object that the coroutine clears and refills, so constructing it early loses nothing. I prefer this to moving construction inside the coroutine or forcing a non-immediate dispatch, because those keep the ordering fragile. I will carry the comment over and explain why the adapter comes first. A test should open the fragment with saved notes and assert that the rows appear and the empty layout is GONE. It should also cover an empty database.